The card-game Player class, and what it touches, uses member and method names that say nothing about what they mean. The hand is called grid. The hand box's size is extent and limit, and the played-cards box is pivotX/Y/W/H. The idle counter is slot and the fan alignment is state. Taking a turn is advance, passing is removeFrom, playing is settle, and the computer check is isKindOne. Anyone reading the turn loop or the paint code has to guess. I want every name to describe its role, with behaviour left exactly as it is, so the game logic can be followed and maintained.

Today Player holds a CardRules object in a field named grid, though it is the player's hand. It has a bounding box of x, y, extent and limit. A second box, pivotX, pivotY, pivotW and pivotH, is where a play gets painted through CardRules.paintCards. The byte field state is an alignment override that getState reads back as -1, 1 or a computed value. The int slot is only bumped by the canvas's state-2 loop as an idle counter, with a talk line every 500 ticks for players[1]. The methods follow the same pattern: advance is a turn, removeFrom is a pass, settle is a play, reduceCounts assigns suits to per-rank counts, and isKindOne tests kind==1, which is a computer seat. None of this is wrong in behaviour. The cost is that every caller reads like a puzzle.

The fix is a pure rename, and I'll pick names from what each thing does. grid becomes hand, extent/limit become width/height, and the pivot box becomes playX/playY/playW/playH with setPlayArea. state becomes align and getState becomes getAlign, which also matches the parameter name getDrawX already takes. slot becomes idleTicks. The methods become takeTurn, pass, play, assignSuits and isComputer. The two paint methods become paintHand and paintPlay, since one draws the held fan and the other draws a play. One thing to watch: renaming paintFrame to paintHand puts a Player.paintHand next to CardRules.paintHand. They live on different classes, so that is fine, and they mirror each other. Inside play I'll also rename the cards parameter to list so it matches takeTurn and pass.

I'm not restructuring anything. The comments already explain the arithmetic in getAlign, getDrawX and getCenter, and a rename keeps review simple. I'll update those comments so they refer to width instead of extent, but keep the numbers exactly: a 140-pixel fan in a 100-wide box gives x-40 or x-20.

The rename has to reach every caller in the same change or the build breaks. In DoudizhuCanvas, the tables array becomes hands and is filled from players[i].hand. The state-2 loop calls isComputer, takeTurn and idleTicks. The bid code reads activePlayer.hand.getCardMatrix(). In CardRules, the back-reference anchor becomes owner and paintHand calls owner.getAlign(). findPlay reads player.hand.matrix. TileNode.data becomes cards, so isRoundOver and canPlay read .cards. The turn loop's call to the TileList method changes to advanceCursor, so that TileList method needs the same rename, which I still need to confirm. The Emulator's use of human.grid becomes human.hand. Other callers, such as the canvas's paint code calling paintFrame or paintWith and anything calling setPivot, probably exist too and need a project-wide search.

Some things must not change. kind stays an int with 1 meaning computer, and the canvas still builds players[0] and players[2] with kind 1. getPackedBounds and getDrawX keep their signatures. The Random-based talk check in play is untouched. Field order is only cosmetic, so moving the renamed fields around is harmless. Reflection and string lookups are unlikely in MIDP code, but a search for the old names as strings is cheap.

For testing, the behaviour should match the old code exactly. A scripted game through the Emulator with a fixed deal should give the same turn sequence and the same plays as before. I'd also pin down getAlign and getDrawX for a fan wider than width, with focusIndex near each end. getCenter should still give computer seats a y offset of twice the card count, and the idle counter should still fire the random talk for players[1] every 500 ticks.